When a dimension modification is written back to a performance check bill, the bill's average score is left stale. It should be recomputed the way write-back already does. The row's materials should replace the existing ones rather than being added to them. A bill with no entry rows should get an average of zero instead of failing.

Today dimensionModify clears the target entry and rebuilds one row per source row. It then returns checkBill without touching yrpg_average, and its javadoc says so on purpose. That is why the test on bill 301 asserts the average is null after the operation. writeBack, by contrast, goes through setAverage. Routing dimensionModify's result through setAverage as well keeps one averaging path, so I don't need a second calculation. Once that happens, the average divides total by count with no guard. An empty entry would divide by zero, so both setAverage and the save plugin's averaging need a zero result when count is zero.

While I'm in the row copying: setEntryMulBasedata only adds. The brace-material collections therefore accumulate old values, so I clear them before copying. I'll update the javadoc and the material comment to match. The test should pin the recomputed average on 301 as 71.20000. A submit test on a bill with a cleared yrpg_finance entry should check that it succeeds with an average of zero.